The rank chooser in CustomerPanel still depends on the old picker's callback type, so it is out of step with the other popup selectors that now share one callback. It should use the shared selector callback, keep its behaviour, and stay in sync with other screens.

Today CustomerPanel imports IndexCallback from the picker class and calls rankDialog.pick(rankButton, 1024, ...) with a raw callback whose accept method takes a CustomerRank, sets rankButton's text to crn_name, and, per the comment, writes the chosen rank to record.cst_rank_id. Other screens such as CustomerEditor, ServerSelectPanel and TerminalEditPanel now use PopupSelector.IndexCallback with a type parameter and call show(...). This panel is the odd one out, so it probably no longer compiles against the RankSelector that CustomerEditor uses.

I switch the import to PopupSelector.IndexCallback, call show instead of pick with the same button and the same 1024 style, and parameterise the callback as IndexCallback<CustomerRank>. I keep the accept override body as it is, matching CustomerEditor. Cancelling should still leave the record unchanged, and a test should check that choosing a rank updates both the label and cst_rank_id. I still need to check that RankSelector exposes show with this signature.